Several date helpers in DateOper carry leftovers that do nothing. There are discarded Calendar.getInstance() calls and local variables that are declared but never read. They add noise, trigger compiler and IDE warnings, and make the methods harder to read. Clean them up without changing any results.

StrDateCount and SecondCount each start with a bare Calendar.getInstance() call whose result is thrown away. It builds a calendar object and nothing uses it, so it is only wasted work and a warning. getMonthBegDate declares month and year as null and never touches them, because it just returns the first eight characters of cur_date plus "01". getMonthDate declares the same two unused strings, but day is still assigned from EndDayOfMonth and should stay. CountMonthsOfDate declares int r = 0, which I expect is never read after the substring parsing. I still need to confirm that in the rest of the method before deleting it.

I'm only removing dead statements and declarations. I won't touch the parsing logic, and I'm not making getMonthBegDate tolerate non-padded input, even though its comment notes that limitation. Behaviour should be identical. A test could pin known outputs for each method, such as the day count between two dates and a month-begin for a padded date, and confirm they match before and after. A compile with no unused-variable warnings in these methods is the other check.